The download-confirmation click handler in DialogClickListener still calls helpers that no longer fit the rest of the app. These are a `compat.ContextColors` permission check, a `writePermLauncher` on the fragment, and an odd `updateStatusSource.g(...)` call for the update status. Other screens have moved to the standard AndroidX compat APIs and the current fragment members. This handler should do the same so the update download flow builds and behaves consistently.

When the user confirms a download, the handler checks the storage permission, but only on API M through Q minus one. It does this through `ContextColors.checkSelfPermission`. If the permission is missing, it launches the fragment's `writePermLauncher` and returns, so that click downloads nothing. Otherwise it marks the status as DOWNLOADING through `updateStatusSource.g(...)`, shows the progress dialog and starts the download. Other parts of the project are already dropping `compat.ContextColors` in favour of `androidx.core.content.ContextCompat`, for example in the tools fragment and the new shell executor. The wrapper and the unclear `.g` setter are the odd pieces out here.

I will swap the import and call to `ContextCompat.checkSelfPermission`, which takes the same context and permission string. I will launch the permission request through `fragment.activityLauncher`. I will also assign `HomeViewModel.UpdateStatus.DOWNLOADING` directly to `homeViewModel.updateStatus.value`. I still need to confirm that the fragment's `activityLauncher` is registered for a single-permission request, since it is handed a permission string. I also need to check that `updateStatus` is a mutable LiveData the fragment observes. The version bounds and the early return stay as they are. A test should pin down that on API 23–28 without the permission, no status change or download happens. With the permission, or outside that range, the status should become DOWNLOADING before the download starts.